CookItRecipeCard no longer compiles against the shared RecipeCard composable, because it still passes arguments by their old parameter names. It should go on rendering the same card: the same click handler, test tag, nudges, footer and recipe label. Call sites across the recipe card family need to line up.

CookItRecipeCard calls RecipeCard with named arguments cardUiModel, onRecipeClickListener, testTags, recipeBodyTopSlot, recipeBodyBottomSlot and imageTagSlot. RecipeCard's parameters have settled on model, onClickItem, testTag, actionIconsContent, footerContent and imageBottomLeftContent, so these names no longer match and the call fails. Other callers, such as PostCutOffBeforeDeliveryCard and NoDeliveryRecipeCard, each used their own names too and are moving to the same set.

I'll rename only the arguments and map each slot by its role. The top column with the nudges becomes actionIconsContent, the tags and nutrition footer become footerContent, and the RecipeLabel slot becomes imageBottomLeftContent. The bodies of these lambdas stay as they are. I'm not changing the function's own public parameters, onRecipeClickListener and testTag, so its callers are unaffected. A compile check plus an existing screenshot or UI test should confirm that the nudges, footer and label still render where they did and that a click still calls the listener.